The boarding suggestion screens still depend on the old map-package SignageGroup, which has been moved to the attraction model with different accessor names. The adapter and its related screens must compile against the relocated class and keep the same signage display, stable item IDs and result navigation.

BoardingSuggestionAdapter imports SignageGroup from app.map.model. When it binds a cell it calls setSignage on the SignageCell binding. It derives stable item IDs from signageIdBase plus the hash of getFirstId(). The group class now lives in app.attraction.model and offers getMinId instead of getFirstId. The SignageCell layout binding probably exposes its variable as signageGroup, so the generated setter is setSignageGroup. I'll confirm that against the layout XML before relying on it.

I'm renaming call sites instead of keeping a compatibility shim in the old package, because the other consumers move too. BSSelectExitActivity passes getMinId as the POI extra and to analytics. The exit landmark view model sizes its list with signageCount(). SignageCell reads groupName() and exitNames(). One point to verify is whether getMinId returns the same value getFirstId did. Stable IDs and the POI id sent to BSResultActivity must stay consistent, or item animations and the result lookup could shift. A test should check that a SignageGroup item gets signageIdBase plus the hash of its min id, and that binding shows the group name.